The doubloon mob's code is cluttered with redundant casts. Float literals are widened to double for attribute values, int literals are cast to int, a null is cast to Entity, and an int is cast to float for the explosion strength. These casts make the code harder to read and review. Please tidy them up using plain typed literals, with no change to the mob's behaviour.

Right now the attribute setup passes values like (double) 200.0F and (double) 7.0F. The equipment and drop calls pass (int) (1), and the explosion call passes (Entity) null and (float)4. Every one of these casts is a no-op or a plain widening, and 200.0F and 7.0F become exactly 200.0 and 7.0 as doubles. Writing 200.0D, 7.0D, 1 and 4.0F gives the same values with less noise. I keep the null check on field_111264_e as it is, because it still guards against a missing attribute. The block placement after the blast stays in the same order.

The one thing to verify is that dropping the (Entity) cast on null does not make func_72876_a ambiguous. If the world class probably has an overload taking null in that position, the compiler would complain, so I need to check that it builds. No test needs new behaviour. A quick build, plus a check that the mob still has 200 max health and 7 attack damage, that it holds the Anacondrai sword, drops the red sword, and explodes with strength 4, is enough.